In HomeFragment's window-insets listener, the view looked up by the ID `zsroi_fab` sits in a local variable named `activityRoot`. That name suggests the activity's root view rather than the floating action button whose height sets the recycler's bottom padding. This misleads anyone reading or changing the padding logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today the insets listener takes the navigation-bar insets and looks up a view by the ID `zsroi_fab` from the activity. If that view exists and is visible, it reads its `measuredHeight` to set the recycler's bottom padding. When the view is already laid out and no layout is pending, it applies the padding straight away. Otherwise it waits with `doOnLayout`, because the height is still 0 before layout. The local holding this view is called `activityRoot`. That is wrong: it is the FAB, not a root view. A reader could easily think the padding comes from the activity's overall height. I'll rename it to `zsRoiFab` so it matches the resource ID and its role.

This is a rename only. Every use changes together: the null-and-visibility check, the `isLaidOut`/`isLayoutRequested` check, both `measuredHeight` reads, and the `doOnLayout` receiver. The padding formula, the deferral, and the existing comment about the example numbers all stay as they are. Nothing outside this local scope refers to the variable, so no other file needs updating. I don't need a new test. Any existing check should still pass: the bottom padding equals the nav inset plus the FAB height plus 16dp, both when the FAB is already laid out and when it is laid out later.